In the frequency scan test, the expression that collects the hex payloads written to the aa41 characteristic is spelled out twice: once stored as a value and once repeated inline for the over-16 case. Readers have to compare the two copies to see they match. Any later change to the lookup would need the same edit in both places. The test should state that lookup once and use it for both checks, with the same assertions and behaviour as today.

Right now `toData` is a `val`. It takes a snapshot of `host.device(receiver).writes`, keeps the writes whose first element stringifies to `uuid("aa41")`, and hex-encodes the second element of each. That snapshot is taken after the first scan. The later check for more than 16 ignored frequencies runs after a second `device(...)` setup and another `scan(...)`. By then the write list has grown, so the old value is stale, and the filter/map chain is repeated inline with `[4]` on the end.

I'll turn `toData` into a local function. Each call then re-reads the writes list at that moment. The first assertion calls `toData()` and compares against the same three payloads it checks now. The second uses `toData()[4]`. Keeping a `val` would not work here, because it would hold the old list. Index 4 is probably the ignored-frequencies write from the second scan, sitting after the three writes from the first scan and the start/step/count write from the second. Nothing else needs to change. The assertions and their expected values stay exactly as they are.